Two kinds of sales data do not reliably reach the server, and the sync tests should pin both down. First, after the scheduled daily deletion of sales data runs, bills made afterwards should still sync at the next periodic sync, even though bill numbers start again from 1. Second, on the QSR screen a settled bill, its sale lines and its customer row should reach the server through the sync their insert asks for, without waiting for a periodic run. Both gaps mean sales quietly go missing on the server.

The scheduled deletion in AlarmReceiver2 empties every table in sqlite_master for mydb_Salesdata. That includes sqlite_sequence, so the autoincrement counters reset. The sync probably decides what to send by comparing row ids with what it has already sent. After a reset, new bills reuse ids at or below that mark and are never sent. The fix is to spare sqlite_sequence in the deletion query, so ids keep rising while BillCount is put back and bill numbers still restart. I prefer this to resetting the sync's own progress: the server already holds the earlier rows, and reusing ids would blur which row is which.

On the QSR screen, the All_Sales and Billnumber inserts, and the Customerdetails insert in BillCustomer, call notifyChange on the URI that insert returns. The observer that requests the sync probably expects a provider URI that names the table, carries an "operation" of insert and gives the new row's "_id" as query parameters. With the bare row URI, no sync, or the wrong one, is asked for. I am giving the QSR screen a single helper that inserts and then notifies with that shape. BillCustomer builds the same kind of URI with the row's last path segment as _id. The helper passes an empty _id if the insert returns null, rather than failing.

In this test class, the first new test covers the deletion. It seeds asd1 and a Tea item and turns DeleteDBon_off to 'On'. It follows the splash screen into the Dine billing screen and settles three bills, calling runPeriodicSync after each one. Just before the third bill it fires AlarmReceiver2.onReceive directly. The server must then hold three Billnumber rows. It must also hold two All_Sales rows with bill_no '1': the first bill, and the third, which restarted numbering. If ids restarted, the third bill would be missing, so the test catches exactly that regression.

For the second test I need a way to act out the framework's part for change-triggered syncs. Draining the main looper in one go would merge notifications, so the new helper, runEachRequestedSync, runs one looper task at a time. After each task it checks ShadowContentResolver for a sync requested on SyncHelper.AUTHORITY, and if there is one it runs that sync through the existing runRequestedSync. Each notification then gets its own sync, in order, which is closer to what the device does and exposes a notification that asks for nothing.

The QSR test sets account_selection to "Qsr" and enters phone 222 and name Mala. It clicks the first item, runs the requested syncs, presses tickdone, and runs them again. It asserts a Billnumber row with billnumber '1' and total '20.00', a Tea All_Sales row on bill 1, and a Customerdetails row for Mala on bill 1. It deliberately never calls runPeriodicSync, so only the insert-triggered path can deliver these rows.

Alongside this work, the Retail settings page should create added tables with the Retail screen's own columns. Retail's createTables therefore becomes static and takes the database, the Qsr settings routes table creation through an overridable method, and the schema notes mention Retail. Those changes have their own test in SettingsTest. Here I only keep the helper usage consistent with the existing count and server.salesdata helpers.